In the method that builds the navigation drawer entries, the local variables for the timeline, trending and following groups are named `group`, `group3` and `group4`. The catch-up entry sitting between them is already called `catchUpGroup`. The numeric names don't say which screen each entry belongs to, so the block is harder to read and easier to get wrong when someone reorders or adds entries. The request is to give these locals descriptive names that match the catch-up convention, with no change to what the drawer shows or how it behaves.

The method builds a list of `NavigationDrawerItem` group entries. Each entry is made with `createGroupItem`, using a title from resources, an activity class and `true`. It then gets an activity id, an icon and an active icon, and is added to `navigationItems`. Of the first four entries, only the catch-up entry has a name that says what it is. The others are `group`, `group3` and `group4`, which seem to follow an old numbering that no longer tells you anything, since there is no `group2` beside them. The real issue is readability: someone working on the following entry has to trace calls to learn that `group4` is the Following screen.

I'm renaming them to `timelineGroup`, `trendingGroup` and `followingGroup` to match `catchUpGroup`. I considered a few alternatives. I could move the entries into a helper or a table-driven loop, which the repeated pattern invites. I could also fix the odd activity id on the following entry. Both would change structure or behaviour, and this task is only about naming. The following entry's id stays "FollowingTestActivity", and the comment saying any id comparison must use that exact string stays with it. The activity ids, drawable resources, string resources and insertion order all stay exactly as they are. The scores entry after this block, guarded by `ExtrasHelper.isScoresEnabled()`, is left alone too, and keeps its own name `score`.

These are method-local variables, so nothing outside the method can refer to them. No other file needs to change. Inside the method I need to make sure every use is renamed, including each setter call and each `navigationItems.add`. A missed reference would fail to compile, so that check is cheap. The one thing to be careful about is that no later code in the same method still uses `group`, `group3` or `group4`. I'll check the rest of the method body for that before finishing.

Behaviour is unchanged, so a test should pin down what the method returns, not the names. The list should contain the timeline, catch-up, trending and following entries in that order. Each should have its expected activity id, including the "FollowingTestActivity" id for the following entry, and its icon resources. The scores entry should appear only when scores are enabled. If such a test already exists, it should pass without edits. If not, writing one before the rename would guard against a swapped setter call.